Tapping the app-market entry in Settings does the reverse of what it should. When a market app is installed, the user gets the "no market" toast. When none is installed, the app tries to launch the market intent anyway, which probably crashes. The entry should open the market when one is available and show the toast only when none is.

In SettingAdapter.onItemClick, case 2 builds the intent with DeviceUtils.getMarketIntent and then checks DeviceUtils.isIntentAvailable. The check is negated: startActivity runs only when the intent is not available, and the weima_update_no_market toast appears when it is. Starting an unresolvable intent probably throws. The fix is to drop the negation so the two branches match their meaning. The other positions (security center, reminders, feedback, About) keep their behaviour.

While I'm here, SettingItemClickListener reaches onItemClick through SettingAdapter.access$1800. That name is unclear, and the method is private. I'll make onItemClick package-private and have the listener call adapter.onItemClick(position) directly, which keeps the click path readable. A test should stub intent availability both ways. With a resolvable market, startActivity should receive that intent and no toast should appear. With none, the toast should show and no activity should start.